The item edit presenter's methods are named addItem and addItemWithCode, but the detail-modify screen uses them to update an existing item, not to create one. The names and their doc comments should say "edit" so that readers are not misled about what each call does.

ItemEditPresenter exposes addItem, which always puts name in a JsonObject and adds code and description only when they are non-empty. It also exposes addItemWithCode, which sends name plus an optional code to an endpoint chosen by type and then. Both are called from DetailModFragment's save path: the "property" case calls addItem, and the default case, which covers parking and dorms, calls addItemWithCode. That flow modifies an existing entry under an id, so "add" misdescribes it. The cause is naming only; the request-building logic is correct.

I'll rename the pair to editItem and editItemWithCode and reword the doc comments to match, leaving the bodies untouched. The other option is to keep the old names and only change the comments, but then every call site would still read like creation. Both fragment call sites have to be updated. Any other callers, or an interface declaring these names, still need a search. A test should confirm that the JSON body is unchanged, including that null and "" both leave out the optional keys.